Every start command sent to the video care foreground service begins another subscription to the video care state, and all of them keep running until the service is destroyed. Repeated starts therefore stack up duplicate collectors, and each one reacts to the same state change, for example by re-posting the foreground notification. The service should keep exactly one active state subscription however many start commands it receives.

Today onStartCommand calls processStartCommand for COMMAND_START, and that ends up in subscribeToVideoCareState. That function builds videoCareStateRouter.videoCareState.onEach { ... } and launches it in lifecycleScope without keeping a reference. Nothing stops a second launch, so the second, third and later start commands each add a collector. Every collector handles each state, such as calling startForeground with NOTIFICATION_ID for Queued, so the work is repeated once per extra collector. The existing comment even describes the pile-up as how things work.

I'll hold the launched Job in a field, stateCollectionJob, and return early when it is non-null and isActive. If the earlier collection has finished or been cancelled, a new start command still resubscribes. I prefer this to cancelling and relaunching, because that could drop or replay state between collectors. The job lives in lifecycleScope, so destroying the service still cancels it. The comment in onStartCommand needs rewording to say later starts reuse the single collection. A test should send COMMAND_START several times, emit one state, and check that the handler (the startForeground call) runs only once. It should also check that a start after the job ends subscribes again.